When opening a publication fails because the server refuses the user, the app only shows the server's message, such as "The email or password is not right." The reader then has no way forward from there. They have to find somewhere else to enter their account and then start over.

The refusal should instead let the reader sign in on the spot. Once the sign-in is accepted, the same publication should open in the reader at the page they asked for. If the email or password is left empty, the app should say so and keep nothing.

Today `openProvisional` in `BaseActivity` authenticates the stored user through `AuthenticateUser`. If the answer is null or not authenticated, it stops loading and calls `showRefusal(response)`, which shows the server's message in a support `AlertDialog`. At that point the provisional, the `allowNewVersion` flag and the page are all dropped. A dialog that wanted to retry would have nothing to retry with. That is the real gap: the refusal is a dead end because it does not know what was being opened.

So I am passing the provisional, `allowNewVersion` and the page into `showRefusal`. The refusal dialog gets a second button that leads to a sign-in dialog with email and password fields. On confirm, the credentials are stored and `openProvisional` runs again for the same provisional and page with no ready answer, so it authenticates afresh with the new stored user. I could make the reader tap the cover again after signing in, or send them to a separate account screen. Both lose the page they asked for and add steps, so retrying in place is the better fit.

`openProvisional` now checks the device database first and opens an available catalog at once. The retry therefore only reaches the server when the catalog is missing or not available. Edge cases: an empty email or password shows the toast "Give both the email and the password.", closes the sign-in dialog and stores nothing, so `User.getEmail()` stays empty. A sign-in the server refuses again should simply land on a fresh refusal, with the same choice again. Cancelling either dialog leaves things as they are.

The existing test stored wrong credentials and checked only the message and that no catalog was saved. I am replacing it with one that starts with no stored user. Its steps:
- Tap the cover and read the refusal text.
- Confirm no catalog for "morning" 1201 was saved.
- Sign in with an empty password and check the toast and the still-empty email.
- Tap the front page again to get a new refusal, then sign in with "reader@example.com" and "secret". The stub server probably accepts that pair.
- Expect a `SpreadActivity` intent carrying `PAGE_TO_OPEN_ON_START` 1, and the email now stored.

Because the dialogs are support `AlertDialog`s, I am probably better off using `ShadowDialog.getLatestDialog()` and casting than using `ShadowAlertDialog`. A small helper waits until a dialog other than the previous one is showing. Another helper drives the refusal's negative button, fills the fields by their ids and presses the positive button.

The sign-in layout needs the `sign_in_email` and `sign_in_password` ids. I also need string resources for the button and the toast. Any other callers of `showRefusal` still need a look, to pass the new arguments or keep a plain message-only form.